When a subbasin's canopy names a crop coefficient grid that does not exist in the project, a run does not report it before it starts. The run should fail up front with a message-log error that names both the missing grid and the subbasin, in the same way a missing canopy capacity grid is already reported.

The pre-run check in SubbasinElement.countBlendEntries already reports gridded loss problems. It also raises error 43101 when the gridded canopy's capacity grid is not named or cannot be found as a STORAGE_CAPACITY grid through ModelRegistry.getData. Each problem adds to the returned count. The canopy's crop coefficient grid is never looked at, so a bad name only shows up later, if at all. I'll add a check of the same kind: read CanopyParameters.CROP_GRID, and if the name is non-empty, the canopy method is neither NONE nor UNSPECIFIED, and no CROP_COEFFICIENT grid by that name is registered, notify error 43106 with the grid and subbasin names and increment the count.

Unlike the capacity grid, an empty crop grid name is allowed, because the crop coefficient is optional. I also have to guard against a null canopy. The Javadoc needs to mention the new check. Message 43106 probably still needs an entry in the message catalogue, which I need to look at. The test should build a subbasin connected to Junction-1, set a DYNAMIC canopy whose "Crop Coefficient Grid" is "Kc" with no such grid in the project, and check that the run returns -1 and logs an error starting with "ERROR 43106" that mentions Sub-1.